When no songs have been scanned, or the saved playback position points beyond the end of the current song list, starting playback crashes on an out-of-range index. The player should instead quietly do nothing when there is no song to play.

In the branch that starts playback from the local list, the code calls musicList.get(mp3_list_position) directly, then goes on to set up the progress bar. If the scan finds nothing, or the stored position was recorded against a longer list, that get throws an index exception. The comment on playNextSong even admits that an index beyond a short list gets thrown inside startPlay and is only caught and printed, so the out-of-range case is known and currently just relies on the catch.

I want a plain early return when mp3_list_position is at or beyond musicList.size(), placed before the get, so nothing gets half set up. An empty list is covered by the same check, since any non-negative position is then at or beyond size zero. A negative position is not handled here; -1 seems to be used as a sentinel elsewhere and probably needs a look. Once the guard is in place, the playNextSong comment should stop citing the short-list case and mention a different example instead, such as a failure from starting the service. A test should check that starting playback with an empty list, or with a position equal to the list size, returns without throwing.